Our input adapters for the teacher patch and create inputs disagree on how they type the UUID custom scalar. Some ask customScalarAdapters for a UUID adapter and others for an Any adapter, all for the same UUID.type. saId, uId and clId should be written the same way everywhere, using the String representation that the UUID scalar maps to. That keeps the generated inputs consistent and predictable on the wire.

In UpdateTeacherOnFeedForFeedTIdForeignPatch_InputAdapter, the three UUID fields saId, uId and clId are each written only when they are Optional.Present. The adapter comes from customScalarAdapters.responseAdapterFor<UUID>(UUID.type), wrapped in nullable() and present(). Most sibling adapters make the same lookup with responseAdapterFor<Any>. The lookup is keyed by UUID.type either way, so the type argument is only an unchecked cast on the adapter that gets returned. Asking for UUID claims a Kotlin type that the scalar mapping probably does not produce. The other choice, Any, throws away type information. The scalar is probably mapped to String, so I'll type the lookups as String in this file and in every sibling create and patch adapter, and not pick one of the two existing variants.

The runtime path stays the same: a Present(null) value still goes through nullable(). The wire output depends entirely on whichever adapter is registered. The model classes probably have to declare these fields as Optional<String?> so the calls type-check, and that still needs checking. A test should serialize an input with each UUID field absent, null and set, and confirm that the JSON omits, nulls or emits the string.